The affix cleanup gate still calls the old permissions helper, which the project is dropping along with its old reactive and error packages. Local affix cleanup after saving video state 2 should be gated by the project's feature-flag check, with the same (4, 4) arguments and unchanged behaviour.

In onSuccess, AffixCleanupObserver runs after video state 2 is saved. If PermissionUtils.check(4, 4) passes, it builds the "affixing"/image path from parent.parent's context and deletes the folder and the uploaded file. UploadCompletedCallback guards the same cleanup on a move upload with the same call. The project is moving off the permissions, combine, errors and reactive packages toward app.rx, app.support and a feature package. Any class still importing PermissionUtils keeps the old dependency alive, so this file has to switch too.

I swap the import for feature.FeatureFlags and call FeatureFlags.checkFlag(4, 4) with the same arguments. I am not adding a second gate or inlining the condition. The deletion logic and path building stay as they are. It needs checking that checkFlag returns the same result as the old check for (4, 4). A test should confirm the folder and file are deleted when the flag is on and left alone when it is off.